When the server's reply to the user registration request in OxcycoinUserActivity cannot be read, for example because "status" or "message" is missing, the error is only printed to the log. The user sees nothing and stays stuck on the screen with no idea what happened. They should get a visible error message.

Right now the response callback in OxcycoinUserActivity parses the reply into a JSONObject and branches on "status". Both branches show the server's "message" in a Toast, and only success moves on to LoginActivity. If the body isn't valid JSON, or a key is missing, the exception lands in the catch block, which only calls printStackTrace. Nothing changes on screen, so the request looks like it went nowhere.

I'll keep the catch as it is and add a long Toast that tells the user a technical issue occurred. I'll reuse the exact wording the other screens now show in their catch blocks so the app stays consistent. I won't try to guess the server's intent from a partial reply. The comment above the branch also needs updating to say the error is reported instead of just printed. A test should feed a reply without "status" and check that the Toast appears and the activity stays open.